The schema type descriptors, such as MAG_BrandPageNotFound, are built on an in-house adapter layer: a fragment builder, a GraphQL type and implemented-type classes, plus a home-grown null-check helper. We want them expressed directly in the Apollo Kotlin 3 compiled-type API, so they match what the rest of the generated GraphQL code expects. This removes a parallel type system that has to be kept in sync.

Right now MagBrandPageNotFoundError builds its descriptor in a static initializer. It creates a FragmentBuilder named "MAG_BrandPageNotFound" and makes a list of two ImplementedType values, BaseErrorType.fields.getType() and EntityNotFoundError.type. It null-checks that list with CommonHelpers.requireParameterNotNull under the name "implements", assigns it to builder.interfaces, and stores builder.build() as a GraphQLType. Sibling classes follow the same pattern, for example MagArticleNotFoundError, PdaProductNotFoundError, MagShopTypes, ProductAdType, OfferType and the selection builders. So the move to Apollo's CompiledFragment.Builder, CompiledNamedType and InterfaceType has to happen across the whole schema package together. A half-migrated set would not type-check wherever interfaces are shared.

I map each type one to one and keep the behaviour the same. The type name, the order of the interfaces, the fail-fast null check (now Intrinsics.checkNotNullParameter with the same "implements" label) and building once in the static initializer all stay. I am not adding a wrapper to keep the old names. That would preserve the duplicate layer I want removed. BaseErrorType.fields.getType() and EntityNotFoundError.type must now yield InterfaceType, so those classes need a look too. A test should check that the descriptor's name is "MAG_BrandPageNotFound" and that it lists exactly the two interfaces, in order.